Video recording misbehaves in several ways. With the front camera selected, the recording quality is looked up from the default camera's profiles, so it can pick a size the front camera doesn't support, or none at all. Starting a video on a back camera without a flash crashes. When storage is nearly full, the recorder isn't cleaned up and the camera stays handed over. After the remote's shutter is used mid-recording, the saved-name stop path may report the wrong file. Some image writes also leave streams open when they fail. Recording should work on either camera and always clean up after itself.

The recorder setup in prepareRecorder picks a CamcorderProfile by quality index. Every call there, in the 1080P/720P/480P branch, the single-entry branch that parses a stored constant, and the hasProfile-guarded fallback branch, uses the one-argument form. That form reads the profiles of the default camera, not the camera currently open. When the front camera is active, the recorder gets a back-camera profile, or a hasProfile check answers for the wrong device. The fix is to pass cameraId to both get and hasProfile everywhere in that method. I'd rather not pick a new quality list per camera, because the stored quality index and configureParameters already describe the choices. They only need to be asked of the right camera.

The ordering around camera.unlock() is also wrong. Today the code unlocks only after prepareRecorder returns true. But prepareRecorder hands the camera to the MediaRecorder and prepares it, and a locked camera can't be used by the recorder at that point. So I move unlock before the call. That means every failing path inside prepareRecorder has to give the camera back. releaseRecorder locks it again, and the low-space branch currently only toasts "空間不足" and sets prepared to false, leaving the recorder configured and the camera unlocked. That branch needs to call releaseRecorder too. The comment about the 5,000,000-byte reserve should say so. I should still check that the other failure paths in prepareRecorder already go through releaseRecorder.

Before the torch is turned on, the code calls params.getSupportedFlashModes().contains(...). On a camera without a flash that list can be null, which throws before recording starts. A null check in front of contains is enough. The condition on flashMode == 2 stays as it is.

stopRecordingWithSavedName needs the file name the recorder is actually writing. videoFileName is probably reassigned elsewhere while recording, for instance when the remote's shutter grabs a preview frame. So I keep a separate copy, lastVideoFileName, set at the moment the output file is chosen, and have the saved-name stop read that copy. The other stop path, stopRecording, keeps using videoFileName. I still need to confirm which code path overwrites it.

There are also some stream cleanups. The two thumbnail writes after recording open a FileOutputStream, compress, flush and close inside one try. Any exception skips the close. Try-with-resources fixes both, and the existing FileNotFoundException catch still applies. The other writer that catches IOException should close fos when a write or flush fails. I need to check how fos is declared there so the close in the catch can't hit a null.

For tests, I want a front-camera case where only camera 1 has a 480P profile. The recording should start with a 720-wide video from that profile. After a remote shutter during recording whose preview frame yields no still, stopping with the saved name should broadcast the same path the recorder was writing. Another test should remove the flash-mode values from the back camera's parameters and check that recording still starts. A low-space case would be worth adding to confirm that prepareRecorder returns false, recording stays off, and the camera is locked again.